The activities no longer compile against the shared base activity, which now names its hooks differently. They still override the layout-id hook and call the navigation helper under the old names. Every screen, starting with the launch screen, has to build again and still route users to login or the main page.

StartActivity extends BaseActivity and overrides getLayoutResId() to supply R.layout.activity_start. It calls navigateTo(PhoneLoginActivity.class) in two places. One is the timer callback that fires when no user is in UserSession. The other is onViewClicked(), which runs after markFirstUseDone() and finishes the activity. The base class is being aligned on getLayoutId() for the layout hook and openActivity() for starting an activity. Under the old names the @Override fails to compile, and navigateTo probably no longer resolves. The fix is a straight rename here, with no change in behaviour. I am not adding a compatibility alias in BaseActivity, because keeping two names for the same hook would leave the split in place.

The same rename has to reach every BaseActivity subclass, including SettingActivity, WebActivity, InviteActivity and DriverInfoActivity. WebActivity also moves to the new back-press hook name. The order in onViewClicked stays as it is: the flag is written, then the activity opens, then finish() runs. A test should confirm that the first launch shows the guide and that its button opens phone login. It should also confirm that a later launch with no user goes to login, while a signed-in user is routed by driver status.